On the Mode, Overlay and System settings screens, saving uses a separate Apply button, and it is active even before anything has been edited. Apply should instead sit in the screen's title bar, appear grey until the user changes a value, and ignore taps while grey. That way an unedited screen sends nothing to the camera and never shows a progress wait.

Right now ModeFragment binds setBtnApply to R.id.btn_apply through @OnClick and through the generated ModeFragment_ViewBinding. setBtnApply just calls applySettings. The tests press that button with performClick, and no test checks what happens when nothing has changed. I am moving the handler onto R.id.nav_title_text in both the annotation and the view binding, so the title bar becomes the apply control. Overlay and System need the same move. The enable/grey logic that tracks whether a picker or radio button changed probably belongs in the fragments or their shared base and still needs a look.

In the tests, performClick is no longer good enough. As far as I know it fires the listener even on a disabled view, so it cannot prove the grey state does anything. I want a SettingsSteps helper that sends a real touch, which a disabled view ignores. Each screen test should first touch the title before any edit and assert that progress() is still the empty string. Then it should change values, touch again, wait for progress, and check the camera values as before. The channel change, which ends in the first-sensor wait, and the SDK property paths should also save through the title.